The app singleton is reached in many different ways across the codebase, and each caller picks whatever form it likes. In this file that form is the companion's getApp(). We want every caller to reach the shared application instance the same single way, so access stays uniform and easier to maintain.

In this file, two logging calls reach the network client through PracticeApp.Companion.getApp(). One sits in the crop-failure branch, right after the Log.w warning that follows the Crashlytics report. The other runs when a rate-us request task succeeds. Elsewhere callers use PracticeApp.Companion.appInstance, PracticeApp.getInstance(), PracticeApp.instance, PracticeApp.helper.app() and PracticeApp.accessor. That mix is the problem. I'll standardise on the appInstance property, reached directly as PracticeApp.appInstance. Kotlin code doesn't need the explicit Companion qualifier or a Java-style getter.

Here I'm only swapping the receiver. The detailedLog arguments stay the same. So do the LogActivityTypes.Practice entries, the "ClickedFeature" and "RateUsPromptRequest" strings, and the isSuccessful guard.

In other files some lookups also move to practiceSubjectLibrary, and one caller still goes through PracticeApp.Companion.appInstance. Those aren't my concern in this file. Before I finish, I still need to check that the old accessors either keep compiling or are removed everywhere.

Behaviour shouldn't change. A test should check that both paths still log the same event once.